The message-deletion handler still depends on the old in-house HTTP layer: its own call and response types, the old network client singleton and the old interaction service. The networking library is moving to Retrofit and a renamed client, so this handler no longer fits the shared handler base or the other handlers. It should build and run the request through the new client's messaging service. The JSON body, the auth data attached to it and the way errors and null bodies reach the caller should stay as they are.

Right now DeleteMessageHandler overrides the base factory method create(). It builds a JSON body and puts SourceFolder on it outside the try block, so a null source folder throws straight to the caller. It then calls the inherited addAuthParams. Inside the try it touches NetworkClient.getInstance() and throws the result away, gets an http.ApiCall from NetworkClient.getInteractionService().deleteMessage, executes it and reads getBody(). Any exception becomes an ApiError carrying the exception's message.

The whole handler family is moving together. Retrofit's Call and Response replace the in-house types, and MatchClient replaces NetworkClient. Its interaction endpoints now sit under getMessagingService. The base class renames the factory to newInstance() and the auth helper to addContext. If I leave this file alone, it stops compiling against the base class, so this is a mechanical port. Nothing here calls for a redesign. I keep the same structure as before: getInstance() is still called for its side effect, and the service is still reached through the class. I don't refactor it to use the returned instance, even though GetInteractionsHandler does it that way. That would be a separate cleanup. The null source folder still throws outside the try, as it did before.

One subtle point is Retrofit's body(). It probably returns null for non-2xx responses, with the payload going to errorBody() instead. That means a server error could now arrive as a null success body rather than whatever the old getBody() produced. I should check what the old type did and compare. A test should mock the messaging service and check three things. First, deleteMessage receives a body with SourceFolder and the context fields. Second, a thrown exception yields an ApiError with that exception's message. Third, a null body is passed through unchanged.